DeviceTimeInfo.refresh() works, but it is hard to read. It reads the calendar with bare numbers 15 and 16 and needs a comment to say what they mean. It also keeps single-use locals and builds the locale tag through a join helper. The offset in minutes and the lowercase "language-country" tag must stay exactly the same, and the code should say plainly what it does.

Today refresh() gets a Calendar and reads fields 15 and 16, which are ZONE_OFFSET and DST_OFFSET. It adds the two millisecond values and converts the sum to minutes through a stored TimeUnit.MINUTES local. It then lowercases the language and the country with Locale.ENGLISH, held in another local, and joins them with "-" through support.TextJoiner.join. My plan is to use the named Calendar constants, since they have the same values and let me drop the explanatory comment. I will inline the TimeUnit and Locale locals and rename instance to calendar. I will replace the join helper with plain string concatenation, which is clearer for joining three pieces.

I am assuming TextJoiner.join with these arguments simply concatenates them; I still need to check that, and also check whether anything else uses the helper. An empty country would then give a tag such as "en-", and that should not change. A test should fix the minutes for a zone such as UTC+5:30 without DST at 330, and fix the tag at "en-us" for en_US.